The test driver's "tap:", "pick:" and similar steps look up a view by its id name, and they take the first shown view that has that id. On the phone drawer, several shown views share ids like primary_button or menu_list: the main menu and the submenu container both carry them. A test can't reach the submenu's button or list, so the drawer's submenus can't be exercised. Steps need a way to name a view inside a given parent.

Right now `find` resolves an id name with `getIdentifier`. Then, for each of `roots()`, it takes `findShownById` (or `findByText` when the id is unknown) and returns the first match that is shown. There is already an ID/N form, which picks the n-th clickable inside ID. Nothing narrows an id lookup to a subtree, though. So when the drawer's main menu and its submenu container both show a menu_list or primary_button, the step lands on whichever comes first in the roots. I'll add a PARENT>ID form. The id is resolved from the part after the last ">". The parent is found by calling `find` recursively on everything before that ">", and then `findShownById` searches only inside it. Because the recursion goes back through `find`, the parent can itself be a text, an ID/N, or another nested path. The ID/N branch is checked first and splits on the last "/", so a slash in the parent part still goes that way. The `replaceAll(".*>", "")` leaves plain ids unchanged.

Edge case: if the child name isn't a real id, `id` is 0, and `findShownById` probably just returns null rather than falling back to text. That is acceptable for now. The header doc needs the new form. A phone drawer test should pin this down by tapping submenu_container>primary_button and picking submenu_container>menu_list=Videos.